The notification service's update check is hard to read. The tracked-titles list is held in a one-letter variable, and two more variables with names ending in "Copy" suggest copies that are never made. The NotificationManager is called mBuilder2, although it is not a builder and sits next to the real builder. I want clear names and no misleading aliases, so that the seeding and notification logic can be followed and safely changed later. Behaviour must stay exactly the same.

The service takes the recent titles from MangaBrasilSource.getInstance().getRecentTitles() and stores them in `l`. If that list is empty, it fills it from `favoriteList` through a variable called `favCopy`, skipping duplicates. It then loops over `mangaCopy`, skipping any title not in `favoriteList`. Neither `favCopy` nor `mangaCopy` is a copy. Both are plain assignments of the same reference, so a reader may wrongly assume that adding to `l` during seeding leaves some other list untouched. In truth, the list returned by getRecentTitles is changed in place. Whether that matters depends on how MangaBrasilSource stores it, which I would want to check. This cleanup must not change it either way.

I will rename `l` to `trackedTitles`, since the comment above it already calls it the tracked list. I will drop the two aliases and loop directly over `favoriteList` and `trackedTitles`. I considered making real copies to match the old names, but that would change what happens to the source's list. That is a behaviour change, and this task is only about naming. In the notification method, `mBuilder2` becomes `notificationManager` at its declaration, at the createNotificationChannel call, and at the notify call. That way it no longer reads like a second NotificationCompat.Builder.

Nothing outside these two methods refers to these local names, so no other file needs to change. A test should confirm the existing behaviour. When the recent list is empty, it is seeded from the favourites without duplicates. Only titles that are also favourites are checked. The notification is still posted with id 1 and, on O and later, with the "MangaWorld_Channel_01" channel id.